ChooseMemberActivity no longer compiles. It still imports the old support-library LinearLayoutManager, a BaseActivity from com.brisavex.base and a ToastUtils from lib.core.toast. The module is moving to AndroidX and to shared base classes, so this screen has to build against the new locations like its sibling screens.

Right now ChooseMemberActivity pulls LinearLayoutManager from android.support.v7.widget, extends BaseActivity from com.brisavex.base, and toasts through lib.core.toast.ToastUtils. The project is moving onto AndroidX, a single app.ui.BaseActivity and a single lib.common.util.ToastUtils. Sibling screens such as ChooseRelationshipActivity and PinTuActivity are being pointed at those same locations. The imports here are stale, so the file probably stops compiling once the old packages go away.

The class body should need nothing new. The fix is to repoint three imports: androidx.recyclerview.widget.LinearLayoutManager, app.ui.BaseActivity and lib.common.util.ToastUtils. I could add typealiases or keep shims in the old packages, but that would leave several names in use, which is what the migration is trying to end. I still need to check that the new BaseActivity and ToastUtils expose the members this activity calls, with the same signatures. The other imports, including the NIM SDK ones and the kotlinx synthetic views, stay as they are. There is no real behaviour to test. A successful compile, plus opening the screen and checking that the member list and toasts still appear, is enough.